Opening a product's reviews screen with no network should not crash or close it. Today a failed reviews fetch probably brings the screen down instead of leaving it empty. This matters because users often browse with a patchy connection.

The reviews screen, ProductCommentShowActivity, probably fetches comments for the productId extra in an AsyncTask and reads the result in onPostExecute without checking it. With no server, the result is probably null or has no data, so the screen throws or ends. The fix in the activity probably follows the pattern used in OrderDetail2Activity: return early when the response or its data is missing, and leave the views as they are. That is better than finishing the screen or showing an error page, because a later retry should still work on the same screen.

The test needs to cover the case where the fetch runs, fails and delivers its result. I open the screen with TestServer.down() and then call TestServer.afterEarlierTasks(). That helper queues a no-op AsyncTask behind the earlier tasks and waits for its onPostExecute. After that, the test asserts that the activity is not finishing.